The audio player service test leans on shadow helpers. It drains the app's recorded service starts, hands each started intent to the service by hand, and registers a fake 60-second media entry for the test audio URL. That means it checks a faked playback path, not how the service really receives intents and loads the file. The test should instead let the service get its started intents normally and check the real duration the player reports for the served audio file.

Right now setUp waits for mAudioService, then loops over shadowOf(app).getNextStartedService() to throw away the start that ApplicationExt made. It also calls ShadowMediaPlayer.addMediaInfo so the served audio.wav looks like a 60000 ms clip. deliverStartedIntent pulls the next recorded intent and calls service.onStartCommand with it directly. So the test is only as good as that simulation. Every assertion on duration is checking the number we planted ourselves, and the hand-delivery could hide bugs in how the service really gets its intents.

I'll remove the shadow plumbing: the drain loop, the fake media info, and the manual onStartCommand call. That also drops the shadowOf, ShadowMediaPlayer and DataSource imports. deliverStartedIntent keeps its name so the call sites stay the same, but it now only does waitUntil(() -> true) to let pending work run while the platform delivers the intent. I'm keeping waitUntil on getMediaPlayerState() == STARTED as the real sync point. The duration check becomes 180000, which is probably the real length of the served audio.wav. I still need to confirm that against the file, because a wrong number will make the test fail every time. The pause and later steps are still guarded by their own state waits. I should check they don't race now that delivery is asynchronous.